In MailingAction, the loops that check whether a report contains students (or whether a student ID is held) store the person-type column in a variable named `read`. The name hides what the value is. Rename it so the code says what it checks, without changing behaviour.

In MailingAction, two places run a query and step through the ResultSet. Each reads column 1 into a local called `read`. If that value is non-null and equals "S" ignoring case, the loop sets a flag and breaks. The first loop sets report_has_students and the second sets isStudentIdHeld. The comparison against "S" shows the column holds a person-type code, where "S" is the student case. `read` sounds like a verb or a flag, which makes both loops harder to follow. The same kind of cleanup is being done in other classes at the same time, such as userid becoming ucId and map becoming degreeProgramFactory.

I'll rename the local to personType in both loops. I'll keep the null check, equalsIgnoreCase("S"), the flag assignments and the break exactly as they are. I'm not pulling the two loops into a shared helper here. Their queries and flags differ, and this pass is only about names. Because it is a pure rename within local scope, no callers need to change. Any existing tests of the student and applicant detection should pass unchanged, since a null column and a lowercase "s" are handled as before.